The workflow property manager ships with broken built-in defaults. Context_PROVIDER_URL, DataSource_JNDIName and DataSource_JNDIName_End still carry properties-file escaping, so the literal strings contain backslashes before the colons. WorkTimeEnd uses a full-width colon instead of an ASCII one. When no configuration overrides these fields, JNDI lookups and work-hour parsing get unusable values. loadWFAdmin leaks its file handle if reading fails partway. reload() can interleave with another reload. The defaults should be plain, usable values, the admin file should always be closed, and reloads should not overlap. The same fixes are needed in both copies of the class.

The field initialisers look copied straight out of a .properties file. In that format "jnp\://127.0.0.1\:1099" unescapes to a normal URL. Written into a Java string literal as "jnp\\://127.0.0.1\\:1099", though, it keeps a real backslash, so the default provider URL and both java:/WFDataSource JNDI names are wrong whenever nothing overrides them. WorkTimeEnd is "18：00" with a full-width colon, while WorkTimeStart is "9:00". Any code that splits or parses on ':' probably fails on the end time. The fix is to write the values as they are meant to be read: "jnp://127.0.0.1:1099", "java:/WFDataSource" and "18:00". I will not add unescaping at read time, because these are constants and the literal itself is the bug.

In loadWFAdmin the stream is opened inside the try and closed only on the success path. If props.load or the WFAdmin parsing throws, the catch prints the stack trace and the stream stays open. I will declare the stream before the try and close it in a finally block, guarded by a null check and wrapped so a failing close cannot mask the outcome. I am not using try-with-resources because the surrounding code style suggests an older language level; that still needs a check.

reload() calls Config.reload() and then loadData() with no coordination, so two concurrent callers can interleave and leave the fields half-refreshed. I will wrap both calls in a block synchronized on WfPropertyManager.class so they run as one unit. A class-level lock covers every instance, which matches the class's singleton-like role. Any other path that mutates the same state is probably not covered yet and needs a look. The second copy of this class gets identical edits.

Tests should check that the default field values contain no backslashes and that WorkTimeEnd equals "18:00". They should also check that loadWFAdmin on a malformed file still releases the file.